The file-detail data built in IOPerformanceDataServiceImpl declares its SQL hash-to-text map with String values. The SQL statement service's lookup returns richer SQL text objects keyed by hash. The declaration needs to match that return type so this code compiles and the detail view gets the full SQL text objects.

Today the method takes the hashes from fileDetailTabData.getSqlHashes(), asks sqlStatementService.getSQLTextAsMap for the matching text, and stores the result through setSqlTextMap. The local variable is typed as Map<String, String>. The service's lookup probably now returns SQLText values rather than plain strings, so this declaration no longer lines up with what it receives. The fix is to type the local as Map<String, SQLText> and import com.zaltadex.iwc.sqlstatement.SQLText.

I don't want to turn each SQLText back into a string here. That would throw away whatever extra the text object carries and would keep a conversion step in a service method. setSqlTextMap on the file-detail data class probably has to accept the new map type, and anything reading that map, such as views or serializers, still needs a look. A test should check that the map attached to fileDetailTabData is exactly what the service returned for those hashes, with SQLText values intact.